The gift-sending screen's view binding looks up its eight clickable views (the send buttons and the `ll_qm` row) by raw integer resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then binding fails or the wrong views get wired to `onClick`. The binding should refer to each view by its resource name, so it keeps finding the right views after resource changes. Other binding classes in the app have the same problem and need the same treatment.

The constructor of `SendGift_Fragment_ViewBinding` calls `Utils.findRequiredView(source, <int>, "method 'onClick'")` eight times. It stores each result in `button1` through `button8` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The IDs are literals such as 2131296727 and 2131296803. Nothing ties them to the layout except the fact that they currently equal whatever `R.id` assigns. Once the resource set changes, the values probably move. A required view that is missing makes the lookup throw, and a value that now belongs to a different view quietly sends the wrong tap to `onClick`. So the cause is the use of hard-coded numbers themselves. The listener logic is fine.

The fix is to pass the symbolic `R.id` constants: `iv_send_1`, `ll_qm`, `iv_send_10`, `iv_send_30`, `iv_send_66`, `iv_send_188`, `iv_send_520` and `iv_send_1314`. The compiler then keeps the values current. I am not touching the field names, the description strings, the listeners or the comment about debounced double taps. Only the ID argument changes. I could instead regenerate the numbers or pull them into constants, but either way they would drift again. Using `R.id` is what the sibling bindings, such as `Setting_Fragment_ViewBinding` and `Change_Remark_Activity_ViewBinding`, are moving to. In those files the unrelated field names like `view7f090062` stay as they are.

The edge case to watch is the mapping. The numbers do not rise in button order: `button3` is 2131296728 while `button6` is 2131296730 and `button8` is 2131296729. Each number has to be matched to its own name, not assumed to follow a sequence. Otherwise `onClick` would receive the wrong view and, in turn, the wrong gift amount. I also need to check that `R` resolves in this file. Some of the other bindings, such as `Setting_Fragment_ViewBinding` and `Change_Remark_Activity_ViewBinding`, add an import of `com.quaberio.mengmi.R`. This class may need the same import unless it already resolves `R` another way. I will also confirm that all eight IDs exist in the fragment's layout.

A test should inflate the fragment's layout, bind it, and click each of the eight views. It should check that `onClick` receives a view whose id equals the expected `R.id` constant. That catches a swapped mapping. It should also check that binding succeeds without a missing-view exception. Ideally it still passes after an unrelated resource is added.